Code elsewhere in the project reads works items through accessor names that the works item bean does not offer yet, such as an item id, a second create-time accessor, and plain-named image path, introduction and name accessors. The project does not build until these exist. Each must return the same value as the existing field.

Right now WorksItemBean is a data class with only constructor properties mapped by @SerializedName, so Kotlin generates plain getters like getId and getImagePath and no alias getters. Callers probably expect names like itemId, getItemId(), createTime2, getCateId2(), getCateName2(), getVideoPath2() and the bare imagePath(), introduction() and name() forms. Sibling beans like VideoCateBean and WebsiteInfoBean get the same kind of alias members. I don't want to rename the constructor properties, because existing callers of the current names would break. Instead I add a class body of thin members that delegate to the fields.

Some names collide on the JVM. The property imagePath already compiles to getImagePath, so an explicit getImagePath() needs @JvmName("imagePath"), and the same holds for introduction and name. The itemId property and the getItemId() function would also clash, so the property getter gets @JvmName("itemId"). All the new members are computed getters with no backing fields. That should leave Gson parsing, the Serializable form, and the data class equals, hashCode and copy unchanged. Nullability simply passes through. A test should parse a sample JSON, check that each accessor returns its field's value, and check that equality is unchanged.